When a device has a SIM whose country code or operator name cannot be read, that missing value is stored as a QSGenericError rather than a String, even though every caller reads these fields as Strings. Each caller has to guard against the cast failing, and any caller that forgets loses the readings or fails. We want a single rule: the SIM country, operator and operator name are always Strings, empty when unknown. The SIM's MCC+MNC should then reach the back end reliably, both in the standalone monitoring session's SIM data and in each log's cellular data.

Today QSDeviceManager fills telephonyManagerSimCountryIso, telephonyManagerSimOperatorName and telephonyManagerSimOperator straight from read { … }. When a reading cannot be had, that stores a QSGenericError. The consumers do not expect this. QSTracer wraps setDeviceProperties in a ClassCastException catch and rebuilds the fields by hand with as? String. QSMonitoringLog checks for QSGenericError before casting cellularMccmnc. These are two separate patches for one mismatch, and I can't be sure every other reader of QSDeviceData has a similar guard.

The root cause is that these three fields are typed Object but used as Strings. I could add guards wherever they are read. It is cleaner to fix them where they are produced: in QSDeviceManager, coerce each read to `as? String ?: ""`. Then the catch block in QSTracer can go, leaving a plain safely("device") { setDeviceProperties }, and QSMonitoringLog can cast directly. Other telephony readings keep the QSGenericError convention. They are handled differently downstream, and turning errors into empty strings there could hide real permission failures. I am keeping the change to these three fields, and I'll document the exception in the class KDoc and in the QSDeviceData getters.

One edge case matters. An empty string now means "no SIM" or "unreadable", and the back end has to accept an empty mccmnc where it used to get null from the log path. That probably needs checking on the server side. Fields that actually have values, such as the operator, must still come through unchanged.

The standalone monitoring test should model the realistic mixed case. The shadow TelephonyManager gets a SIM operator "20801", and the country and name stay unset. Once the session is uploaded, the test should assert that the server's session carries sim.mccmnc "20801" and that the first log's cellular.mccmnc is also "20801". This checks both paths end to end. To support it, I'll pull the session-lookup part of serverLogs into a helper that returns the whole session object, and keep serverLogs as a count built on top of it.